The precondition grant UIs (system permission, consent and US network charging) run deny/grant on a scheduler from a separate `schedulers.RxSchedulers` helper. That dependency should go away, and these classes should use RxJava's standard schedulers directly. The grant and deny behaviour the user sees must not change.

In `WXSystemPermissionGrantUI.onDenied`, the code wraps `m.deny()` in `Maybe.fromAction` and subscribes on `RxSchedulers.defaultScheduler()`. It calls `destroy()` in `doFinally` and subscribes through `WXRxObservers.toMaybe`. The only link to the `schedulers` package is that scheduler choice. I'll switch to `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and drop the old import. `deny()` probably does persistence or other blocking work, so the io pool suits it better than computation. Other grant UIs, `WXPPConsentUI` and `WXUSNetworkGrantUI`, follow the same pattern for both grant and deny and need the same edit. Any remaining users of `RxSchedulers` elsewhere still need a look before the helper can go.

One edge case: `doFinally` runs `destroy()` on the subscribing io thread, not on the main thread. That is probably already the case with the default scheduler, but whether `destroy()` touches views still needs checking. A test should confirm that denying calls `m.deny()` exactly once and then `destroy()`, even if `deny()` throws.